Camera2Base no longer lines up with the code around it. The interface it implements, the vendor key holder, its base-class hooks and the settings provider now use new member names. Camera2Base still overrides and calls the old ones, so the module does not build. It also has two different `CaptureListener` types that now collide. The camera controller should compile against the current names again and behave exactly as before: same state transitions, same request parameters with the same values, and the same callbacks. This matters because the controller and scene-detection tests build on this class.

Camera2Base overrides interface methods under names that no longer exist there: addValueListener, addExtSessionListener, takePicture, fireThreeARequest, startContinuousCapture, takeSnapshotOfVideo, setSharpnessAndBrightness, setSaturation, setBrightness, setFlashMode(FlashMode), setFaceDetectMode and a few others. Each of these carries @Override, so every one is now a compile error. I have to rename them to whatever the interface declares: setSurfaceConfig, setCameraDevice, validateParams, applyMeteringRegions, setRecordingParams, canCapture, setPreviewSize(int, int), setFlashMode(int), setExposureCompensation(int), setFlash, setFaceDetection, setColorTemperatureMode and setExposureCompensationMode. The bodies stay as they are. Several new names read oddly against what the bodies do. A setPreviewSize that stores sharpness and brightness is one example, and a setFlashMode(int) that sets saturation is another. I'm not going to change behaviour to fit the names here, but the naming needs a look afterwards.

The renames have two knock-on effects inside the class. First, setPreviewSize(int, int) is now an interface method, and the private helper that stores the SurfaceConfig in startPreviewLocked was also called setPreviewSize. I rename that helper to storeConfig so the two read apart. Second, the session callbacks call addValueListener(getConfig()) re-entrantly to restart preview after continuous capture ends. Those calls become setSurfaceConfig(getConfig()). The comments that say this re-entry is safe because Java monitors are reentrant still hold.

The base-class hooks and notifiers follow the same pattern:
- onPreviewFailed becomes onSessionError.
- onRecordingMediaReleased becomes onRecordingSaved.
- notifyCaptureResult becomes notifyExtProgress.
- notifyPreviewFrame becomes notifyFrameResult.
- addSessionListener(ExifData) becomes notifyCaptureCompleted.
- addLifecycleListener and removeStateCallback on the 3A callback become notifyStateEntered and notifyStateExited.
- camcorderProfile() becomes getProfile(), and getVideoSnapshotSize() becomes getVideoSize().
- The request config's addCaptureCallback becomes setCallback.

In the resume path of the pause toggle, the hook that was onSessionSaved is now onRecordingPaused. That name sits awkwardly right after mediaRecorder.resume() and changing to VIDEO_RECORD_STARTED. I'm keeping the call site where it is, and it probably warrants a follow-up.

The vendor key holder renamed its fields too, so the preview parameter block changes only in which field it passes. The values must not move. Examples:
- The enable flag stays (lowLightEnabled || nightModeEnabled) ? 1 : 0.
- Saturation, sharpness, brightness, denoiseLevel and edgeMode each go to the same key slot as before under its new name.
- Stabilization still writes 1 for any non-zero mode, followed by the mode itself.
- HDR strength is still 0 unless hdrEnabled.

The double write of the enable flag when both preview and video beauty are supported stays as it is.

The field pictureTakenCallback is declared as CaptureListener. VideoRecorderBase now exposes its own CaptureListener, and the test implements it, so the simple name becomes ambiguous. I qualify the field with com.teltario.camera2.capture2.CaptureListener. That is less invasive than juggling imports, and it keeps the onCaptureStarted2/onFrame overrides bound to the right type. I also update the comments that mention old names, such as the ones on the CapabilityProvider set in setCameraDevice() and the burst note about validateParams().

A test should pin down that nothing behavioural moved. Through setSurfaceConfig and setCameraDevice, the state machine should reach CAMERA_PREVIEWING. validateParams should return false only on its first check. The parameter setters should write the same numbers into the renamed keys, including the stabilization and HDR rules. After continuous capture aborts or completes, the state should drop to OPENED and preview should restart. The scene-detection test, which builds a Camera2Base and adds a capture listener, should compile and run against the new names.